On a phone whose locale uses non-ASCII digits, such as Persian, opening the SkyView page throws while formatting degrees and minutes. It should instead show the same minute carry as elsewhere, for example Hc 46° 0', with the 0 written in the locale's own digits.

The degrees-and-minutes formatter floors the angle and formats the leftover minutes with decimalFormat. It then checks whether those minutes rounded up to 60, so that 45.9993° comes out as 46° 0' and not 45° 60'. It makes that check by feeding the formatted string back into Double.parseDouble. decimalFormat is probably locale-sensitive, so under a Persian locale the string holds Extended Arabic-Indic digits, and parseDouble throws on them. Parsing back with decimalFormat itself would work, but it adds a ParseException to handle.

The simplest check is to compare the formatted minutes with decimalFormat.format(60.0). Both strings come from the same formatter, so rounding only reaches 60 when the two are equal, whatever the digits or the decimal separator. The carry output already uses decimalFormat.format(0.0), so it stays localised. The test should set the default locale to "fa", reopen SkyView, expect the Moon line to end in Hc 46° ۰', and then restore the locale.